The proximity job scheduler still reaches the framework object through an opaque supplier call and logs through that object's own log method. Other parts of the beacon module already log through the shared proximity logging helper. The scheduler should do the same, so its "Unable to get JobScheduler" and "Scheduling job" messages are routed consistently with the rest of the module.

When the plugin state is STOPPED, ProximityJobScheduler takes the framework object from proximityState.framework.supply(), reads appContext from it and gets a JobScheduler. If that is null it logs "Unable to get JobScheduler". Otherwise it builds a JobInfo with ResourceIds.proximity_service_job_scheduler_id and an override deadline of 1, logs "Scheduling job" and schedules. Both messages go through framework.log, so they skip the ProximityLogging path that the geofence receiver and manager now use.

I'll read the framework through proximityState.framework.value, cast it to ContextHolder so appContext is still reachable, and pass that holder as the tag to ProximityLogging.log. The cast assumes the value is always a ContextHolder. That is probably true, but the types that set it still need a look, because a wrong type would now fail at the cast. Whether value behaves the same as supply(), for instance around lazy creation, also needs checking. A test should confirm that a STOPPED state still schedules exactly one job with the same id and deadline, and that a missing JobScheduler logs and schedules nothing.